The chat dialog code has picked up some clutter that makes it harder to read and maintain. Two methods carry an unexplained "2" suffix: the pending queue's method that starts the retry countdown, and the message bubble's accessor for its view. Every `findViewById` result is cast explicitly even though the call already returns the right type. There are stray semicolons after closing braces, and a few throwaway local variables. I'd like this tidied, along with the matching casts in the message dialog, so the code reads naturally. Behaviour must not change.

The chat dialog works, but it has small oddities that slow down anyone reading it. The pending-message queue has `start2(int lengthInSeconds)`, which sets `started` and calls `countdown`. It is called as `pendingQueue.enqueue(msg).start2(sequence * retryStep)`. The bubble base class exposes its view through `getView2()`, which `MessageItemHolder` uses as `contentFrame.addView(createBubble().getView2())`. The "2" suffix does not tell a second variant apart from anything, so I will rename these to `start` and `getView`.

Before I rename them, I need to check that neither class inherits a `start()` or `getView()` whose meaning would clash. If the queue type extends something like a thread or timer, a bare `start` could shadow or overload an inherited method in a confusing way. From what I can see, both look like plain inner classes, but I still need to confirm their supertypes. I also need to search the project for any other callers of `start2` or `getView2` so nothing is left calling the old names.

The casts on `findViewById` appear in `setContentView` (`listView`, `inputField`, `submitButton`) and in the `bindView` methods of the event and message holders (`textView`, `avatarLeft`, `contentFrame`, `avatarRight`, `nickname`, `time`). The same pattern appears in `MessageDialog.setButton`. Dropping them only works if `findViewById` is generic on the SDK we compile against, and `BaseDialog` presumably inherits it from the platform dialog. Since the companion dialog gets the same treatment, the build is probably already on a level where the generic form exists. I will still confirm that before relying on type inference. Each target is a typed field or local, so inference picks the right type. A wrong view type would fail at the same point as before, just without an explicit cast in the source.

The two stray semicolons are harmless. One follows the closing brace of an overridden method inside an anonymous class. The other follows the static factory in the holder base class that returns either `MessageItemHolder` or `EventMessageHolder`. Each is an empty declaration that compiles but looks like a typo, so I will remove both.

The temporaries are small too. In the message-building path, `time` is read once only to be divided by 1000 for `datetime`. Inlining `System.currentTimeMillis() / 1000` keeps the same value, because nothing between the old read and its use depended on it. In `afterTextChanged`, `str` exists only to be passed to `BRUtils.isEmpty`, so I can pass `String.valueOf(s)` directly. That still handles a null `Editable` the same way, since `String.valueOf` on a null object gives the string "null" in both versions.

None of this should change behaviour, so the most useful check is that the module compiles cleanly and that the chat screen behaves as before. A test or manual pass should pin down four things. Sending a message still enqueues it and starts its countdown at `sequence * retryStep`. Incoming messages still render inside bubbles in `contentFrame`. The send button still enables and disables with the text and connection state. The `MessageDialog` buttons still get their text and click listener. If an instrumentation test for the dialog already exists, running it unchanged covers most of this.